The chat tests can only have the friend send text messages, and they cannot do a long press. Voice messages need coverage: receiving one and playing it back, and recording one by holding the record button. Without this, voice chat goes untested.

Today the Phone test helper can make the other user send plain text and can click views. It cannot make the friend send a VOICE, IMAGE, LOCATION or CMD message. It also cannot press a view and hold it, which is the only way to start and stop voice recording. I am adding a general messageFrom that takes the friend's account, a type and a JsonObject of fields. It sets "type" on the fields, adds an empty "ext" object if the caller gave none, and passes everything to social.em.send from the friend's uid to mine. Because it takes raw fields, any message kind can be sent, not only voice.

For holding, I dispatch a real ACTION_DOWN and ACTION_UP pair to the view with MotionEvent.obtain. Both events share the same downTime, and the device clock advances by the hold duration between them. Afterward the device runs another 300 ms so the UP can be handled. The test should check three things: the received voice file is written locally and plays; a 2500 ms hold sends a VOICE message with a length of at least 2; and the row that gets stored has msgType 6.